Two helper factory methods in LocaleListCompat$$ExternalSyntheticApiModelOutline0 use opaque parameter names: `str` for the RenderNode name and `i` for the ContentInfo source. Readers and IDE hints can't tell what these arguments mean. They should carry names that say what they are, with no change in behavior.

The class holds a set of static `m` overloads, several of which wrap a single platform constructor. The one that builds a `RenderNode` takes a `String str` and passes it straight to `new RenderNode(str)`; that string is the node's name. The one that builds a `ContentInfo.Builder` takes `ClipData clipData, int i` and forwards both; the int is the content source. The generic names hide that meaning. Callers reading signatures or parameter hints see only `str` and `i`, which makes it easy to pass the wrong value, especially for the untyped int.

I am renaming them to `name` and `source`, matching the constructor parameters they feed. Since Java parameter names are not part of the method signature, overload resolution and callers are unaffected, and nothing else needs to change. The other overloads, like the one taking `textPaint`, already read clearly, so I leave them alone. Behavior is identical, so existing tests should keep passing; no new test is warranted beyond compiling.